The single-choice dropdown filter screen's view model no longer lines up with the shared filter view-model and mapping APIs that the rest of the filter screens, such as the multi-choice dropdown, are moving to. It still relies on the old parameter names, the old count and selection fields, the old state accessor and the old param-building call, so the module won't build. The screen should keep behaving exactly as it does now: load counts, apply and clear a selection, and return the chosen value. It just has to use the current API so the filter modules compile together again.

Today FilterDropdownSingleChoiceParamViewModelV2 calls paramChanged with selectionParam and searchParams. It reads the ads total from result.count.total. It branches on selection.isSelected, and it passes searchParams, selectedValues and fullCount to updateSelection. When returning a result it reads the current selection through getState(). It builds its FilterParam by passing the cast extraData into a free function, toDropdownSingleChoiceParam. The multi-choice sibling is being moved to paramChanged(param, filter), count.adsCount, a results property and an extension-style mapper, so the shared base and mapping code have probably changed beneath this class as well. The whole point is to compile against that API again without changing behaviour.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the call sites readable, and they make a wrong-order mistake impossible now that the names differ. In updateSelection the parameters become filter, selectedKeys and position. It's unclear why bundle.fullCount goes into a parameter called position. That is the name the updated signature uses, though, and I pass the same value as before. The count now comes from adsCount instead of total. I read the selection flag from selected, and the result value from results.value. buildParam keeps its cast and its copy(selectedValue = …), so a wrong extraData type still throws ClassCastException as before.

Nothing about timing or ordering changes. The selectionJob cancel-then-launch still keeps fast taps from finishing out of order. The clear path still calls selectItem(bundle.fullCount) before paramChanged with a null selection. Other filter screens that use the same base methods still need a look for the same renames. A test should check three things. Selecting and deselecting an item produces a one-element set or an empty set. The count passed to applySelection is the adsCount from the response. The returned FilterDropdownSingleChoiceParamResult carries the first selected value, or null after clearing.